AudioFrameUtil still builds its store on BufferedResourceImpl, but the rest of the code base is moving to the canvas-backed buffered resource. This util should use the same buffered resource type as everything else, and its class doc should name it, so the two don't drift apart.

Right now the AudioFrameUtil constructor passes a new BufferedResourceImpl wrapping storeRequirement as the last argument to the EventQueue super constructor. The other arguments are actorState, language, requirement, BitMask.MASK_491 and 64. The class Javadoc also names BufferedResourceImpl as the thing the util operates over. The project is switching to CanvasBufferedResource. I'm changing the constructor to build a CanvasBufferedResource from storeRequirement and leaving every other argument as it is. The doc's description of the behaviour stays the same: updates queue the index, clears clear the queue, resets flush it, always after the base step. Only the type name in the doc changes.

This is a one-for-one swap. It assumes CanvasBufferedResource takes a GroupCache in its constructor and fits the parameter type EventQueue expects, which I still need to confirm. I should also look for any other places that construct BufferedResourceImpl and decide whether they move too. A test should build an AudioFrameUtil and check that update, clear and reset still queue, clear and flush through the new resource.